On the find-teacher screen, the course picker's grade tabs break when you switch back and forth. After tapping 小学, the 小学 tab itself vanishes, and returning to 中学 leaves the 高二 and 高三 buttons hidden, so a senior-high course cannot be chosen. Turning the phone while the picker is open, or on the results page, must also keep working. These paths need to work and be covered by tests.

In CourseSelectDialog, selectXx switches to primary school by setting type 0 and marking txtXx selected, but it then sets txtXx to INVISIBLE. That hides the very tab the user just chose. The middle-school setup relabels button1 to button6 (初三, 高一, 高二, 高三 and so on) but never makes button5 or button6 visible again. The primary branch probably hides them, so after 小学 → 中学 only four grades are reachable. The fix is for the primary branch to leave txtXx VISIBLE and for the middle-school setup to set button5 and button6 VISIBLE explicitly. I prefer this to tracking which buttons were hidden, because each tab switch then fully sets the state it needs.

Rotation is a separate problem. The dialog has only a constructor that takes a List<SubjectEntity>. When the system recreates the fragment after a configuration change it needs a public no-argument constructor, so I add an empty one. After recreation the subject list is probably the default empty list, which still needs a look. The tests should pin down two things. First, after picking a subject and going 小学 then 中学, txtXx, btn_t_5 and btn_t_6 are visible, and tapping btn_t_6 fills v_course with "中学高三数学". Second, rotating with the picker open keeps the "找老师" title, and rotating the name-search results still shows three rows with 王老师 first.